Several calls into the Kotlin collection helpers in the appearance screen code pass their arguments in the wrong order or in the wrong form. The index comes before the list in getOrNull, and joinToString gets a trailing flag value instead of its full parameters. The role color lookup and the pipe-joined color string should read and write the same entries as before, but through the real library signatures, so the code compiles and behaves as intended.

Right now the role color lookup calls CollectionsKt.getOrNull(0, parts), (1, parts) and (2, parts), with the index first. The three-color padding loop does the same with result. The Kotlin getOrNull extension compiles to a static method that takes the receiver list first and the index second, so these calls do not match it. The final joinToString passes the separator, three nulls and the value 62, which looks like a defaults bitmask from a synthetic overload and not real arguments. I swap each getOrNull call so the list comes first and the index second. For the join, I pass the full set: "|" as separator, empty prefix and postfix, limit -1, "..." as truncated, and a null transform. That matches the string defaults and the way PromptRenderer already calls joinToString.

Behavior should stay the same. A missing part still falls back to value, and a missing base still falls back to "#16A34A". The companion components file gets the same reorder, and other files move off unclear helper names to CollectionsKt. A test should check that a one-part value gives that part for every role, that a three-part value picks by role, and that the output joins three hex colors with "|" and no prefix or suffix.